The USB connection's message reader assumes every read on the accessory stream returns as many bytes as it asked for. Over USB, reads often return fewer. When that happens, the four-byte length prefix of a string or image is decoded from a partial buffer, and framing goes wrong. When the stream ends, the sync-byte scan and the string loop do not notice it and never finish. Reading should wait for each complete field, and the end of the stream should stop the reader with an error.

Right now saveImage and readString call input.read(buffer, 0, 4) and pass whatever count comes back to ByteBuffer.wrap(...).getInt(). A short read leaves fewer than four bytes, so getInt fails, and the frame is lost. A -1 return has the same effect. The readString body loop subtracts the return of input.read from remaining. At end of stream that return is -1, so remaining grows and the loop never ends. skipSyncBytes calls input.read() and counts only 0xfe bytes. A -1 just falls into the else branch, so at end of stream it would probably spin forever without ever exiting.

The fix is a helper that reads exactly count bytes or throws EOFException. I will wrap the stream in a DataInputStream for each call and use its readFully, not write another loop by hand. This is fine because DataInputStream adds no buffering of its own, so creating one per call loses no bytes. The helper returns count, which keeps the existing writtenCount and remaining arithmetic working as it is. It goes in the two length-prefix reads and in the body loop. In skipSyncBytes, a -1 from read() should throw EOFException instead of being treated as a non-sync byte.

One edge case: the body loop's catch of IOException logs the bytes recovered so far. EOFException is an IOException, so it goes through the same path, and I want that. A test should feed a stream that hands out data in small pieces and check that messages still decode in order. It should also end the stream partway through a frame or during the sync scan and check that the listener's onClosed fires instead of the reader hanging.